The promotion banner binding is out of step with the banner cell. It still inflates and binds the old `portfolio_promotion_banner` layout, with a bare `FrameLayout` root and no child views. The banner cell, meanwhile, uses `item_portfolio_promotion_banner` and needs the icon, title and subtitle from the binding to show each promotion's text and image.

The binding should describe the item layout: a `CardView` root with the icon, subtitle and title exposed as typed views. When one of those views is absent, binding should fail with a message that names the missing view. Without this, the banner cell cannot be typed against the binding or bind its content.

Today `PortfolioPromotionBannerBinding` wraps only a `FrameLayout` root and inflates `R.layout.portfolio_promotion_banner`. Its `bind` does nothing beyond a null check on the root and a cast. The banner cell is moving to `BindableItem<PortfolioPromotionBannerBinding>`, and its `createBinding` and `bind2` work with `title`, `subtitle` and `icon`. None of these exist on the binding as it stands. The cell's `layoutId` is already `R.layout.item_portfolio_promotion_banner`, so the binding has to match that layout.

I'll rework the binding to the standard view-binding shape. The root becomes a `CardView`, `getRoot()` returns that type, and the class gains public final `icon` (ImageView), `subtitle` and `title` (TextView) fields. `inflate` switches to the item layout. `bind` looks the views up with `ViewBindings.findChildViewById` in the order icon, subtitle, title. It tracks the id currently being searched, so a missing view produces a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name.

That order matches what the cell's own `createBinding` documents, so both paths name the same first missing view. I'm making the constructor public rather than private. The cell does its own lookup in `createBinding`, so it probably builds the binding directly from the views it found, and a private constructor would block that. I need to check that call site once the fields exist.

On edge cases, the explicit null check on `rootView` goes away, because the generated form resolves ids through the root anyway. `bind` also casts the root to `CardView`, so any layout whose root is not a `CardView` now fails with a cast error instead of binding. I still need to confirm that the item layout's root really is a `CardView` and that it defines `R.id.icon`, `R.id.subtitle` and `R.id.title`.

The old `portfolio_promotion_banner` layout may now be unused; that needs a look. A test should inflate the item layout and check that `bind` returns non-null `icon`, `subtitle` and `title` and a `CardView` root. It should also check that a layout missing, say, the subtitle throws with that id's resource name in the message.